Game logic triggers visual effects by calling CCGameRenderer.cMSG.SendMessage with bare integer codes such as 1, 15, 18, 51, 52, 54 and 55. Nobody reading the obstacle-clearing code in the screen-layer executor can tell which effect a number means without looking it up elsewhere, and a mistyped number compiles without complaint. The same problem appears in the mucus, combo, score, hint, prop and window code. Every effect dispatch should refer to the effect by a readable name from the play-effect module, and the effects played and their arguments should stay exactly as they are.

Today each obstacle handler here picks an effect by a literal integer. Clearing an upper screen layer sends 1, with getScrLayerAct as the first argument. The bomb sub-handler sends 18 when a cell's attribute is M_NULL or M_ICE1. Clearing mucus sends 15. Every ice step sends 52. Lock steps send 51, with 2, 1 or 0 as the first argument and 2 as the second. Stone steps from M_STONE3 and M_STONE2 send 55, and the final M_STONE1 step sends 54. The doc comment on ExecBomb_OSub even says "get message 18", which shows how much these numbers depend on memory.

The cause is that effect identity lives only as magic numbers at the call sites. Whatever maps a number to an effect probably sits on the renderer or play-effect side, so the coupling is invisible from here. My plan is to route every call through named constants on CCActEff in the PlayAct package. The name tells the reader which effect plays, and a misspelled name fails to compile. Other files in the game package already call SendMessage with literals like 12, 31, 37–41, 11, 10, 17, 5 and 6, so the same substitution has to go there too. Each of those files also needs the CCActEff import.

I could give CCExec_Scr its own private constants, or wrap SendMessage in per-effect helper methods. Private constants would scatter the same numbers across several files and let them drift apart. Helpers would change a dozen call shapes when all I want is readable identifiers. An enum would touch the SendMessage signature and every receiver, which is more than this needs. Constants next to the effect code keep one source of truth and leave the message protocol unchanged.

The main risk is mapping a number to the wrong name, because a wrong constant still compiles. So I bind each value deliberately. 1 becomes T_SCRCLR, 18 T_MAKEICE, 15 T_MUCUS, 51 T_SCRLOCK, 52 T_SCRICEA, 55 T_SCRSTONEA and 54 T_SCRSTONE. The stone case matters most: the last stone level uses a different effect from the first two, and the names have to keep that split. The remaining arguments, such as the lock's 2/1/0 and the trailing 2, stay literal. They are effect parameters, not effect ids. I also update the ExecBomb_OSub comment so it names T_MAKEICE instead of 18. The CCExec_OMucus growth path shares 15 with the mucus clear here, so both must use T_MUCUS. The hint and combo comments that mention numbers need the same wording change.

The constants must hold the same integer values the literals had. I should check that CCActEff defines them that way, and that no two names collide on a value the receiver tells apart. Any switch on the receiving side that still uses raw numbers is worth a look too, though changing it is not required for this.

For tests, I want to pin down that each obstacle action still emits the same message id and arguments. Each ice level should send T_SCRICEA. Each lock level should send T_SCRLOCK with first argument 2, 1 or 0. Stone levels 3 and 2 should send T_SCRSTONEA, while level 1 sends T_SCRSTONE. The bomb sub-handler should emit T_MAKEICE only for M_NULL or M_ICE1 cells. A simple check asserting each named constant equals its former literal would catch any mapping slip.